When the SDK is stopped (paused and torn down), the video/session recording controller does not end the running session. The session only ends when a hidden visibility event arrives, so after an SDK stop it can stay open with no stop time. Stopping the SDK should end the current session exactly as hiding the app does.

Right now `VideoRecordController.handle` starts a new `CoreSession` on a `ResumeEvent` when no session is running. It stops one only on a `VisibilityEvent` whose `visible` flag is false. That path sets `timing.stopMicros` from the event's `timestamp * 1000` and clears `CoreSessionHolder.currentSession`. The SDK's stop path now posts a `ResetListener` to this controller, and `ResetListener` is a `SessionEvent`, but `handle` ignores it. I will widen the stop branch so it also matches `ResetListener`. I will read the timestamp through the common `SessionEvent` type rather than casting to `VisibilityEvent`, because that cast would throw for a `ResetListener`. This keeps one stop path and avoids a second branch with the same logic. The stop still does nothing if no session is running.

Tests should cover four cases. A `ResetListener` ends a running session, and its `stopMicros` equals its timestamp times 1000. A `ResetListener` with no running session is harmless. A visible `VisibilityEvent` still does not stop the session. I should also check that `ResetListener` instances carry a usable timestamp from `SessionEvent`.